The keybind handler checks whether a panorama capture is already running through a small private nested class that only forwards to the shared capture-state check. This wrapper adds indirection and nothing else. It should go, and the handler should ask the capture state directly, with the same "capture busy" message.

In KeybindRegistry, the key handling first queues a capture when allowed. Otherwise it reports "must be in-game" when client.level is null, or "capture busy" when PanoramaCaptureStateHelper.isBusy() is true. That helper is a private static final nested class whose single method returns PanoramaCaptureState.isBusy(). It changes no values, adds no caching or guard, and holds nothing but that one method, so it is pure indirection. I am not adding another wrapper or a local method. I call PanoramaCaptureState.isBusy() directly and delete the nested class, since nothing else in this file uses it.

Behaviour stays the same: the order of the checks, the message keys, and the later calls to PanoramaCaptureService.tick and PanoramaTitleManager.tick are untouched. PanoramaCaptureState.isBusy() must be reachable from this class, which it already was, because the helper called it. No other file changes. A test only needs to confirm that pressing the key during a capture still sends the "capture_busy" message.